The dialog in `showDialog()` of `EnglishActivity` is held in a variable named `dialog_ping`. That name is misleading for a dialog built from the shengmu layout, and it does not follow Java camelCase style. The local should get a plain, accurate name so the method is easier to read. Behaviour must not change.

`showDialog()` inflates `R.layout.dialog_shengmu`, wraps the view in an `AlertDialog` and stores it in a local called `dialog_ping`. It then makes the dialog non-cancelable, dismisses it from the close button's listener after clearing handler callbacks and stopping `MediaUtils`, and finally shows it. The "ping" suffix is unclear for this dialog, and the underscore breaks camelCase. I'll rename the local to `dialog`, which is enough because it is the only dialog in this method.

This is a pure rename. The local is declared, made non-cancelable, captured by the anonymous click listener and shown, so every one of those references has to change together or the code won't compile. I need to check that no field or other local in scope is already called `dialog`, which would be shadowed or clash. No test can observe the change; a compile plus a quick manual open-and-close of the dialog confirms nothing moved.